The hand-written Moshi adapter for SearchFastAppAction, like its sibling adapters, creates its field adapters without Kotlin being able to tell what they produce. This probably stops the module from compiling. The adapters should build cleanly, be typed to the values they read, and keep serializing as before.

Right now `stringAdapter` and `sdkActionAdapter` are plain properties with no declared type. Each is set from `moshi.adapter(...)` with a `Class`, `emptySet()` and a field name. As I understand Moshi's API, that overload's type parameter is not tied to the `Type` argument. With no expected type on the property and no explicit type argument, Kotlin has nothing to infer it from, so the properties are probably untyped or fail to compile.

I could declare the property types as `JsonAdapter<String>` and `JsonAdapter<SdkAction>`. Instead I'll pass the type argument at the call, because `actionListAdapter` in the FastAppEntity adapter already does it that way. The same fix goes into the FastAppEntity adapter. In the QueryServiceListRequest adapter I'll switch the list adapter from `MutableList<String>` to `List<String>`, including the local `result0`. A test should round-trip a SearchFastAppAction with all four keys (`actionType`, `deepLink`, `pkgName`, `sdkAction`) and check the fields survive.